This file imports `app.bookmark.BookmarkState` twice, once under its own name and once under the alias `FooterBookmarkState`. It uses both names for the same sealed type. That makes readers think there are two bookmark state types. I want a single name used throughout so the footer mapping reads plainly.

The file imports `app.bookmark.BookmarkState` directly and also as `FooterBookmarkState`. Both names refer to the same class. In `BottomPart`, the check `bookmarkState is BookmarkState.BookmarkStateOn` uses the plain name. The branches then build `FooterBookmarkState.BookmarkStateOn(bookmarkState.isBookmarked)` or `FooterBookmarkState.BookmarkStateOff` for `PostFooter`. The alias implies the footer takes a separate type, which it does not. I'm dropping the alias import and writing `BookmarkState` everywhere. The import list then holds one entry for this class.

The mapping stays as it is. `BookmarkStateOn` keeps `isBookmarked`, and null or any other state becomes `BookmarkStateOff`. I'm not collapsing the `if` into a pass-through, because a null input would then reach the footer as null instead of `BookmarkStateOff`. That would change behaviour. The companion change in `LoginFlowBase` does the same cleanup for `UserSession`.

This is a pure rename, so compiling is the real check. A UI test that covers the on, off and null footer states would still pin the mapping.